The product list screen's code is hard to read because several names say the wrong thing. The weak reference that request callbacks use to reach back to the screen is named as if it held the activity, yet it holds the fragment itself, and a separate reference already holds the host activity. The request that updates the product info text is named as a delete request. A loaded font is named after a different typeface than the one it loads, and the grid orientation is a bare number. I want the names and that number to read truthfully, with behaviour left exactly as it is.

Right now the fragment keeps two weak references for its Volley callbacks. One, activityRef, is filled in onCreateView with `this`, so it is a WeakReference<ProductListFragment>. The other, fragmentActivityRef, holds getActivity(). Every callback, including update info, delete, clone, load and the adapter listeners created inside the load response, goes through activityRef.get() to reach fragment members like hideLoading, recyclerView, noItemMessage and itemTouchHelper. The clone callbacks even carry a comment saying both references are needed, one for the fragment and one for the host as Context. With one of them named "activity", a reader mixes them up at once.

The cause is only naming. The field's type and where it is assigned already show it refers to the fragment, so I will call it selfRef. That reads correctly next to fragmentActivityRef, and it does not suggest an Activity. I considered dropping the weak reference and using ProductListFragment.this directly, as the clone response path already does for getString. But that would change what the callbacks keep alive, and the comment at the top of the class says callbacks reach the fragment only through weak references. That goes past a rename, so I keep the weak-reference pattern and rename only.

Three other names are in the same state. In the product info update method the request is named requestDelete. Its success path copies newProductInfoEdit into addedProductInfo on a 200 code, and both paths collapse newProductContainer, so nothing is deleted. It becomes infoRequest, and the RequestManager.add call uses the new name. In the load error handler the typeface is named sourceSansProLight, but it loads "fonts/SF-UI-Text-Regular.otf". I rename it regularFont and keep the asset path unchanged. The StaggeredGridLayoutManager is built with the literal 1, which the comment already says means vertical. I pass StaggeredGridLayoutManager.VERTICAL and cut the comment down to the column count, so the span count of 3 and the orientation stay the same.

Everything has to move together. activityRef is used in every callback, and also inside the nested adapter listeners (delete, select, loading, products-changed, clone) created inside the load response. I also update the null checks such as "selfRef.get() == null || fragmentActivityRef.get() == null". A leftover use of the old name would not compile, so the compiler will find any I miss. I should still search the class for other uses of activityRef beyond the callbacks. I believe no other file touches these private fields, but a quick project search costs nothing. The existing comments about the 200-only label update, the failure behaviour and the asset requirement stay as they are, because they remain accurate.

For edge cases, every conditional stays the same: each 200 check, each null guard, the response-or-fallback message in the clone path, and the empty-list branch. Callbacks still call get() again on every access instead of caching the value, as before. I am not changing that, because it is out of scope.

A test should confirm that nothing observable changed. After a successful load, the recycler view has a vertical StaggeredGridLayoutManager with three spans. An info update with code 200 copies the edit text into the label, and any other code or an error only hides the container. Delete, clone and load callbacks still do nothing once the fragment has been collected. Beyond that, a clean compile and a manual run through load, clone, delete and info update should be enough.